Across the activities, the private helper that tints the status bar is named getColor. The name reads like a getter and sits beside the inherited getColor(int) from Context, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today each activity, including CreateStoreEditionFormActivity, calls a private no-argument getColor() from onCreate, before setContentView. The method returns nothing. It only registers a MessageQueue.IdleHandler on Looper.myQueue(), and the tinting runs later, when the main queue first goes idle after onCreate. The name suggests the method fetches a colour and overloads Context.getColor(int). Someone reading onCreate can easily assume something is computed right away, or mix it up with the framework method. I am renaming it to tintStatusBarWhenIdle so the name states both the effect and the deferred timing, and I am updating the call in onCreate to match.

The same private method is copied into many activities. Pulling it into a shared helper or base class is tempting, but that would move code and risk changing behaviour. I am keeping this to a pure rename in every class that has the copy. Because the method is private, the only callers are inside each class. I still need to search the whole project for any leftover getColor() calls. A compile check plus a quick look that the status bar is still tinted after launch should be enough, since the idle-handler body stays untouched.